Entering the bag state (34) never sets up the bag screen. When it is opened from the map menu or by another screen, the player's items and worn equipment never load and there is nothing to browse, use, equip, drop or engrave. The bag needs to come up working whenever state 34 is entered.

Right now setGameState only builds panels for a few states. For state 2 it creates loginPanel when that is null, and there is a matching lazy setup for 48. State 34 falls through, so no bag object exists when the screen starts. The new bag class sends its 10709 list request in its constructor and also captures pendingAction to know whether it is picking an item for another screen. That means the right moment to build it is on entering 34, and only when dealMenu is null, following the same pattern as login. Building it earlier would send the request too soon and miss the picker context. Building it every time would re-send the request on every re-entry.

Beyond that, Menu needs to route DealMenu.MENU_ITEM to the bag. InputForm's engrave confirm should call dealMenu.engrave. I'm also adding a panelState ActionMenu field to GameScreen for other callers. Whatever tears the screen down on leaving 34 probably has to null dealMenu so the next entry refetches. That still needs a look. A test should check that entering 34 with no bag creates one exactly once, sends a single request, and leaves an existing bag alone.